The WebSite batch code leaks JDBC statements and result sets. When the last docgen update timestamp is not found, the method returns early without closing them. Another query closes its result set but never its statement. The doctype loader drops its statement entirely, whether or not an error occurs. readMiniSiteClassification also returns 0 instead of the default 3 when no classification matches, because the minimum comes back as SQL NULL. The leaks should stop and the default of 3 should hold.

In the timestamp lookup, the branch taken when rs.next() finds no record logs error 2004 and returns null so that the constructor throws. It leaves rs and stmt open. I close both just before that return. Further down, a block already calls rs.close() but never closes its statement, so I add stmt.close() next to it. The doctype loader declares stmt inside the try and never closes it. I move the declaration above the try and close it in a finally block, guarded by a null check and swallowing any SQLException from close. That keeps the existing rc = 1 logging path intact and still closes the statement when the query fails. Closing the statement should also release its result set under JDBC rules, though it may be worth checking the driver. I keep the inline closes in the other two methods instead of rewriting them with finally, to keep their behaviour otherwise unchanged.

For readMiniSiteClassification, the comment already notes that an aggregate without GROUP BY always returns one row. So the else branch never catches the no-match case, and getInt turns the NULL min into 0. I check rs.wasNull() after getInt and fall back to cf = 3, then update both comments to match. A test should run the classification query for a site type with no matching rows and expect 3, and a matching site should still return its real minimum.